ContactListBinding refers to data binding types and calls whose names (E_2, c_2, m_2.d(), E_2.Q) are unclear and do not match the androidx data binding library's public API. The class should extend and call the library under its real names, so the binding builds against the standard library and stays readable. The other generated binding classes need the same treatment.

Right now ContactListBinding extends androidx.databinding.E_2 and marks its handler and viewModel fields with @androidx.databinding.c_2. The three-argument inflate passes androidx.databinding.m_2.d() as the component. The deprecated four-argument inflate calls E_2.Q with the layout id 2131558465 and casts the result. None of these names say what they are. Judging by their use, they probably stand for ViewDataBinding, Bindable, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Against the standard library they most likely do not resolve, and a reader cannot tell what the class relies on.

I'll point each one at the library's own names rather than adding local aliases or wrapper classes with the odd names. Wrappers would keep the confusion and add another layer to maintain. I'll keep the class's shape as it is: the fields stay protected and annotated, the deprecated overload stays, the literal layout id and the cast stay, and so does the ClassCastException comment. GroupDetailsBinding, SoundSettingsFragmentBinding, EditSoundFragmentBinding and AddContactWithHaloIdBinding use the same names and need the same substitution. Any remaining uses of these names elsewhere in the project still need a look.

A test should pin down that the module compiles against the real data binding library. It should also check that calling inflate with a LayoutInflater returns a ContactListBinding whose views are non-null.